When an expression fails to parse, the truth table generator raises the generic "invalid expression" toast. It should instead just leave the table cleared. Empty input must still show the invalid-expression message, so the two cases give distinct, predictable feedback.

Right now, after `BaseUtils.parseMinterms(expression, varNames)` returns null, the fragment shows a long `Toast` with `R.string.invalid_expression` and returns. The table has already been cleared by that point, so a parse failure produces both an empty table and the generic message. I want a parse failure to leave only the cleared table. The fix is to keep the early return on null minterms and drop the toast. The comment above the call should lose its mention of the message. The rest of the method, including reversing `varNames` for the table, stays as it is.

The empty-input message probably comes from an earlier check in this method. I still need to confirm that so the empty case keeps its toast. I also want to look at whether the parser or the input field now reports the error some other way. The screen test should pin three things. Empty input still raises `invalid_expression`. "A.+" leaves the table null. "A.B+C" produces no toast and yields the expected rows.